The hero widget's coroutine, the one that fires each button's load actions when the widget's effect starts, is written against opaque type names: ft.f_2 for its metadata annotation, ft.j_2 for its base class, and dt.a_2 for continuations. Nobody reading it can tell what those names mean without tracing them, and the sibling suspend lambdas elsewhere in the codebase are being moved to the standard coroutine types. This class should name the real Kotlin coroutine types directly, with unchanged behaviour, so it reads like ordinary coroutine code and matches the rest.

Right now CvdHeroActionsCoroutine carries an annotation named ft.f_2. It holds the class name, source file, an empty line table and "invokeSuspend", which makes it the coroutine debug metadata. The class extends ft.j_2 with arity 2 and implements Function2, so it behaves as a suspend lambda. Every continuation parameter, cast and return type is dt.a_2. The shape is the standard one: create builds a fresh instance from the captured buttons and sink, and invoke calls create and then invokeSuspend with Unit.a. These names are the only thing hiding that shape, so the fix is to put kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda and kotlin.coroutines.Continuation in their place.

I'm going with fully qualified names instead of imports. This class already qualifies these names inline, and the bottom-nav and tooltip lambdas get the same treatment, so qualifying keeps the edit to substitutions only. The payments effect uses imports, and either style compiles. I'll leave Unit.a untouched, because the bottom-nav and tooltip lambdas use Unit.INSTANCE and I'm not sure Unit.a resolves to the same value. That needs a separate check, not a guess folded into this rename. invoke never casts its first argument, so no scope type needs replacing here. The elided invokeSuspend body probably uses these types too and needs a look.

Signatures have to line up with SuspendLambda. The create override must return and accept Continuation, and the constructor must pass a Continuation to super(2, ...). If any file still references ft.j_2 or dt.a_2 while another uses the real types, overrides and casts will fail to match, so the unseen files need checking as well. For a test, invoking the lambda should run the load actions of every button once through the sink, and two invocations should produce separate instances that share no state.